On the void report screen, the selected table-group filter index is worked out only once, when the screen first appears. If the list of table groups or the selected table changes afterwards, the index goes stale, and the wrong selection can be sent back. It should follow the current state.

Right now newFilterValue is seeded inside remember with voidState.tableGroups.indexOf(voidState.tableSelected), so its value is fixed at first composition. When voidState brings a new tableGroups list or a different tableSelected, the screen keeps the old index. The DisposableEffect below reads that index when its Boolean key flips or when the screen leaves composition, so it can report a position that no longer matches the data. Keying remember on the two values would also recompute the index. But that gives a fresh state holder on each change, and the comment above the DisposableEffect says it reads the index at the moment it runs. I'd rather keep one mutable state and overwrite it.

So I'll keep the remember and add a LaunchedEffect keyed on tableGroups and tableSelected that reassigns the index. This means a local change to the index probably gets reset when either input changes. That looks right, since the state is the source of truth. A -1 from indexOf still needs to be handled as it is now, and never sent. A test should change tableGroups or tableSelected after first composition and check that the index sent back matches the new position, and that -1 is never sent.